When a page containing LoadingTip is inflated, the tip immediately shows its loading state, even on pages that never start a load or only start one later. The tip should stay hidden until its page explicitly requests a loading, empty or error state, so pages do not flash a spinner unasked.

Right now LoadingTip initialises its loadStatus field to LoadStatus.loading, and the constructor ends by calling setLoadingTip(LoadStatus.loading). Every freshly built tip therefore starts out in the loading presentation before the hosting page has said anything. The fix is to make LoadStatus.finish the starting state in both places. The field and the constructor call have to agree, or the stored status and the displayed state drift apart. I prefer this to making each page hide the tip after inflation, which leaves every caller responsible for undoing a default.

I am assuming setLoadingTip(finish) hides the tip, since that is what finish should mean. That needs checking in the method body. Pages that relied on the implicit loading display will now have to call setLoadingTip(LoadStatus.loading) themselves, so their call sites need a look. I will also update the class comment. A test should construct a LoadingTip and assert that it is hidden and that its stored status is finish until a state is set.